When an update flow needs to start an intent sender and get its result back, the foreground activity has nothing registered that can launch it, so the flow cannot complete. Activities created afterwards should be able to launch intent senders for results, so in-app update flows can finish.

ActivityUrlLauncher implements UpdateSignals and tracks the foreground activity through foregroundActivityObservable. Its companion object only holds blankUrlError and fallbackFragment. With the activity result API, a launcher has to be registered before the activity is started, so the update flow cannot register one at the moment it needs it. ResultLauncherActivity appears to keep a pendingContracts collection that later activities register from. So the fix is to add a StartIntentSenderForResult contract to that collection from the companion's init block, and to expose it as a @JvmField so the update flow can look up the matching launcher.

The cast to ActivityResultContract<Any?, Any?> is unchecked, and I need to confirm pendingContracts accepts that type. The companion only initialises on first use of ActivityUrlLauncher, so activities created before that will probably lack the launcher. I also need to check that the contract is added only once. A test should confirm that an activity created after the class is loaded has a launcher for intentSenderContract.